The passenger trips screen still builds on the old screen-framework types. It declares its base activity with AppContext, AppScope and Presenter<?>, while the sibling passenger screens (fares, trip info, trip total) now use the shared dialog actor, child manager and ConnectedView callback types. Until this screen matches, it will not fit the new base classes and may not compile against them. Its lazy initializer classes also extend the lambda base without a type argument, so the value type they produce is not stated. The screen should move to the new framework types and say what each initializer produces, with no change in behaviour.

PassengerTripsActivity extends ProgressScreenActivity parameterised with AppContext, AppScope and Presenter<?> from the old ui.model and logic.client packages. The other passenger activities being moved now use DialogActor<?>, DialogChildManager and ConnectedView.Callback<?>. This one has to follow for the same base-class contract. My fix is to swap the three type arguments and their imports for core.ui.screen.DialogActor, core.ui.screen.DialogChildManager and core.view.ConnectedView. I prefer doing that over adding an adapter that bridges the old types, because the sibling screens make the straight substitution directly and a bridge would only keep the old packages alive.

The screen has three lazy initializer classes: TripsListInitializer, EmptyPlaceholderInitializer and the MapReadyCallback inside the card view holder. Each extends q.m.b.e as a raw type while already implementing q.m.a.a with a concrete type argument. The trip total screen does the same cleanup on its Lambda subclasses. So I give q.m.b.e the same argument each class already passes to q.m.a.a: the RecyclerList of RecyclerView, Header, TripCard and ListItem, then ViewWrapper<View>, then kotlin.Unit. That keeps the base class and the interface consistent and removes the raw-type use. The a() methods still return Object, and I leave them that way. MapReadyCallback keeps its super(0) constructor call.

How the screen behaves does not change. tripsList and emptyPlaceholder are still wrapped in k_2 and resolve their views only on first access. The existing comments about not reading them before onCreate sets the content view still hold. I still need to check whether anything in this class, or in ProgressScreenActivity itself, refers to the presenter or scope through the old types, for example calls on a presenter field. Such calls would now see a ConnectedView.Callback<?> or DialogChildManager, which probably exposes different members. Any place that constructs or binds this activity with the old types needs the same look. The imports for Presenter, AppContext and AppScope go away once nothing else here uses them.

For testing, compiling against the new base classes is the main check. Beyond that, a test should confirm that the trips screen still opens and shows the list when trips exist and the empty placeholder when there are none. It should also confirm that the map preview in a trip card still fades in once the map is ready, since that path goes through MapReadyCallback.